Several list adapters each keep their own hand-written bookkeeping so that a recycled row drops the shared-selection observer from its previous bind before it observes again. One of these is the operation group types adapter, and others handle chips, years, reasons and rejections. The same few lines are copied into every adapter, which makes it easy to get one wrong. The wanted outcome is that every adapter keeps exactly one observer per recycled row while the duplication goes away.

Right now OperationGroupTypesAdapter holds a boundObservers map keyed by the row binding. On each onBind it removes the old Observer from assigneeOperationGroupTypeSelect, creates a new one that updates the checkbox and item.checkBoxState when the key is -1 or matches item.key, stores it, and calls observeForever. ChipsAdapter, CloseAccountReasonsAdapter, DeclarationOfIncomeYearAdapter, LoanRejectionAdapter and ReplacementReasonAdapter repeat this pattern with different value types. I am moving it into BaseListAdapter as a protected extension on VB, named observeForeverOnRow. The map there has to store the LiveData together with the observer, because the base class cannot know which LiveData a subclass used, and that loses the generic type. An unchecked cast is needed on removal.

Each adapter's body then shrinks to a lambda, and the androidx Observer imports go away. This works only because each of these adapters observes one LiveData per row. A row observing two would evict its own first observer, so any adapter doing that still needs a look. Nothing detaches observers on teardown, the same as before. A test should rebind one binding several times and confirm the LiveData has one active observer that carries the latest item's logic.